The VIP charge screen handles the result of the order call, the agreement popup's confirm, and the payment success and failure paths inside anonymous lambdas and private state in the activity. The shared payment listener and dispatcher classes cannot reach that logic, so the screen no longer fits the renamed payment holder and listener types the rest of the app now uses. I want the order-result handling and these hooks reachable from outside the activity, with the activity passed in explicitly. User-visible behaviour must stay exactly as it is: the same Alipay and WeChat flows, the same loading dismissal, and the same error handling.

Today the `vipOpen` subscriber is an inline lambda. If `mErrorManager.isSuccess(response)` is true, it dismisses the loading dialog and then branches on `payType.getType()`. For "ALI" it reads the order URL from `response.getData()`. It sets `resultCallback` on `AlipayHolder.instance`, typed as `EventQueue`, to a `PayResultHandler` with code 14. Then it starts a thread running an `e_2` task with code 18. For "WECHAT" it builds a `PayReq` from placeholder values and sends it through `SdkHolder.instance`. Any other type does nothing. On failure it dismisses loading and calls `handleFailure`. The throwable path prints the trace, shows "网络异常，请稍后再试" and dismisses loading.

The need comes from the shared types moving. The holder type is now `task.TaskHandler`, and its callback field is `listener` rather than `resultCallback`. The result handler becomes `app.listener.DispatchingListener`. The login screens are going the same way: their inline subscribers turn into named consumer classes that hold the activity. Those dispatcher classes take an activity and an integer code, so they need entry points on the activity they can call with that instance. An inline lambda gives them nothing to call.

I'll move the success/failure handling into a public static `onPayCreated(activity, payType, response)` and leave the throwable lambda where it is. I'm making it static with an explicit activity, not an instance method, because that fits the dispatcher style of passing the activity in. It does not remove the lambda's capture of `this`, since the lambda still passes `ChargeVipActivity.this` in. Every field access becomes `activity.mErrorManager`, and the Alipay task gets `activity`. A separate consumer class holding the activity would also work, but keeping the body in the activity keeps its fields private to this class. For the same reason I'm adding `getPayFailContext` and `getPaySuccessContext`, which both return `mContext`. I'm also adding `onAgreementConfirmed`, which ticks `ckBox` and calls `requestPayList`. The success/failure and agreement-popup listeners probably call these. I still need to confirm which dispatcher codes route to them.

Order matters and must survive the move. The listener has to be set on the shared holder before the Alipay thread starts, so it is in place when a result arrives. Loading must be dismissed before the payment flow opens its own screens, and it must be dismissed on the failure branch too. An unrecognised pay type must still end the call with nothing shown. The cast of the response data to `String` stays as it is. This is a structural move, and I'm not changing what the branches do.

Other things have to line up. `AlipayHolder.instance` must now be a `TaskHandler` exposing `listener`. The `e_2` constructor must accept a `TaskHandler`. `DispatchingListener` needs a constructor taking this activity and an int. All of these need a look in their own files. The new statics also have to be wired from whichever listeners previously touched the activity's internals directly.

A test should call `onPayCreated` with a success response and type "ALI". It should check that the holder's listener is a `DispatchingListener` with code 14 before the thread starts. With "WECHAT" it should check that exactly one request is sent. With any other type it should check that nothing starts but loading is still dismissed. With a failed response it should check that `handleFailure` receives the response and loading is dismissed. Finally, it should check that `onAgreementConfirmed` leaves the checkbox checked and triggers the pay-type request, and that both context getters return the activity's `mContext`.